The local variable in `readProjectIdXML` is named `ProjectId`, with a capital letter, so it looks like a type or class rather than a local value. That runs against Java naming convention and makes the method slightly harder to read. It should follow normal lower camel case. Behaviour must not change.

`readProjectIdXML` pulls through the stream with an `XmlPullParser`. Whenever it meets a start tag named "projectId" it stores `pullParser.nextText()` in a local and returns that local at the end. The comment says the last occurrence wins and that null comes back when the tag is absent. The only problem is the local's name, `ProjectId`. An uppercase initial in Java reads like a class name, and that is confusing in a file that is all about project IDs. I'm renaming it to `projectId` at its declaration, its assignment and the return.

It is a local, so nothing outside the method can depend on it. I'm touching no other names such as `parserName` or `type`. The XML tag string "projectId" has to stay exactly as it is, because it is data, not an identifier. A test should check three cases on small XML inputs: one tag returns its text, two tags return the last value, and no tag returns null. That pins down the behaviour stays the same.